PreferenceUtility has two pairs of string methods that do the same thing: putString2/getString2 merely forward to putString/getString. Callers across the app use the "2" versions with no reason given. Remove the duplicates so that one string API remains, with stored keys and values unchanged.

PreferenceUtility currently has putString2 and getString2, which are plain one-line forwards to putString and getString. Because of this, callers such as the forgot-password callback, which saves FORGOT_OTP_KEY and FORGOT_USER_ID, pass through an extra name that adds nothing. The cart, wallet, device-token, split-order and other handlers do the same. Having two names for one operation invites confusion, for example whether putString2 uses a different store, when in fact it does not. I remove both aliases and point every caller directly at putString. A deprecation period is unnecessary because this is an internal helper and nothing outside the app should rely on it.

Behaviour is unchanged. The keys, the values, and the null handling stay the same: the null checks before each call are untouched, and String.valueOf still turns null into "null". Every caller has to move over, including any getString2 readers that I still need to find. The build is the real check, because a missed call site will fail to compile. A test should confirm that a value written with putString under a key such as FORGOT_OTP_KEY is read back unchanged with getString.